Across the popup and view classes, nearly every `findViewById` result is explicitly cast to its view type, for example `(ImageView)` in `AdPopupwindow`. These casts are redundant noise and make lint warnings. We want the lookups cleaned up, with no change in behaviour.

In `AdPopupwindow`, `iv_ad` and `iv_delete` are looked up on the inflated `contentView` and cast to `ImageView`. Newer support libraries declare `findViewById` as generic, returning the type the call site expects. So the cast only restates what the declared variable type already says. The IDE flags it as redundant, and the same pattern repeats across many sibling classes such as `FollowFirstPopupwindow`, `RecordVideoPopupwindow` and `AiScoreingRedioPupwindow`.

The fix is to drop the casts and rely on the declared local or field type for inference. That is better than suppressing the warning. There is one edge case: where the result is passed straight into a call without a typed target, dropping the cast could break inference. These sites all assign to typed variables, so they are fine. The project's compile SDK should support the generic signature, and that is worth confirming.

Runtime behaviour should not change. A build plus the popups still showing and responding to clicks is enough to check it.